Starting a recording when the device has no storage space left leaves the capture screen in a broken state. The "no space left" message appears, but the snapshot and record controls stay disabled and dimmed, and the record timer is already counting and visible, though nothing is being recorded. When there is no space, the screen should look exactly as it did before the tap, with only the message shown.

In the branch where mVideoRecorder is not yet recording, the code first disables mSnapShotBtn and sets its alpha to DISABLED_STATE_ALPHA. It also disables the record button, calls startRecordTimer(), shows mRecordTimerView and sets the timer text to MAX_RECORD_TIME. Only after all that does it ask AssetsUtils.getExportMoviePath for the output file. When that throws NoSpaceLeft, the method toasts and returns without undoing any of those steps, so the UI is left half-started. Undoing each step in the catch block would work, but it is fragile. I would rather call getExportMoviePath before touching any UI, so the early return happens while nothing has changed yet. The output variable stays final and keeps the same value for the code that follows.

Whether getExportMoviePath has side effects I still need to confirm, such as creating a file that is later deleted; moving it earlier shouldn't matter either way. A test should simulate no space and check three things: the toast appears, the snapshot and record buttons stay enabled at full alpha, and the timer view stays hidden with no timer running.